The image pick and camera result handling for the edit profile screen reads ActivityResult through opaque single-letter fields (a and b). That is hard to read and easy to get wrong. It should use ActivityResult's named accessors for the result code and the returned Intent, with the same behaviour as today.

Right now both branches of the handler check pickResult.a or cameraResult.a against -1 and pull the Intent from .b. In the gallery path, the Intent's Uri is used only if the Intent and the Uri are both non-null. In the camera path, Uri.fromFile on fragment.avatarFile is the primary source. The result Intent's data is consulted only when that gives null. The field names say nothing about what they hold. Other classes around here are also moving off letter-named types and fields, such as the view holder binding and the image loader. So I'll switch to getResultCode() and getData(), which ActivityResult provides for exactly these values.

Only these accessors change. The -1 comparison, the null checks, and the fromFile-first fallback order stay as they are. Uses of b_2.m and the navigation lookup are separate and I'm leaving them. A test should cover three things. A non -1 result code leaves the screen alone. A null Intent or null Uri does nothing in the gallery path. In the camera path the file Uri wins over the Intent's data.